When the game asks to open the installed app, and no app was installed during a rewarded video, the package name is empty. Today this likely still tries to start something or fails. We want OpenApp to do nothing in that case, so that no activity is started.

In the existing test, AppActivity.OpenApp() starts the main activity of the app that was installed during a video. It also reports a "UserWatckClickDown" script. When nothing was installed, the remembered package name is empty. Launching from an empty name probably either throws or starts an unexpected intent. The right behaviour is to do nothing. I would rather guard for the empty package name inside OpenApp than rely on the package manager returning null. That way the JS bridge call stays harmless whatever the device does. Whether the click report should still go out in that case needs a look. I won't assert on it here.

The test launches the activity fresh, so no install has been recorded. It then calls AppActivity.OpenApp() and asserts with assertNull that shadowOf(activity).getNextStartedActivity() returns nothing. This pins down that nothing is started, and it would also fail if the call crashed. Other fixes, covering relaunched activities and reloading ads, go into the ad tests separately.